When a special-account login is sent back to the login screen, the code marks the shared login status as risk-checked. That mixes up "returning from login" with "risk assessment passed". The return handoff should be recorded on its own, so the risk state reflects only a real assessment.

When returnToLogin is set, the handler takes the LoginStatus singleton, sets riskChecked to true and inProgress to false, clears returnToLogin, and builds a RequestPacket(1, 2250). The comment calls this a reset of the shared flags, but setting riskChecked here tells every reader of that flag that the account's risk assessment is valid. The only real reason is that we are going back to the login page. The risk flag should belong to the account. UserInfo is getting a setRiskChecked setter, documented as being set once the assessment is known valid from the RiskLevelRequest. So this handler should stop touching any risk flag.

Adding another field to LoginStatus would keep two unrelated concerns in one object. Instead, I'm switching to a dedicated return-state singleton with fromLogin set to true and consumed set to false, so the receiving screen can act on the handoff once. Every other reader or writer of LoginStatus.riskChecked and inProgress still needs a look and probably a move to the new state or to UserInfo. A test should check that after this path fromLogin is true, consumed is false, and returnToLogin is false. It should also check that the path never marks UserInfo as risk-checked.